The callbacks handed to device.publishDps in the DP control listeners are named *PublishCallback (Raw, Integer, Boolean, Char, Enum). The wanted outcome is that every listener refers to them under a consistent *ChangeCallback name, so the naming across the status callbacks is uniform.

RawEditorActionListener builds a map of schemaBean.id to the hex string, serialises it with JSON.toJSONString and passes the result to device.publishDps together with RawPublishCallback(context). That class is imported from the net.sydano.quat.ui.tuya.control.status package. The rename to RawChangeCallback probably happens in that package, so this file only needs its import and its one constructor call updated. The argument stays the same, and so does the surrounding logic: map building, hex value, and the null-safe also block.

The same rename runs across the sibling listeners, each keeping its existing arguments. IntegerSliderListener, SwitchTouchListener, CharEditorActionListener and EnumItemClickListener all change. BooleanChangeCallback still takes this, status and context. Any other reference to the old names still needs a look, or the build breaks. This is a pure rename, so a test only has to pin down that behaviour is unchanged: publishing from a raw editor still sends the same JSON and reports through the callback.